The chat detail DAO talks to the Room database through single-letter calls such as d(), e(), D(), i() and m().e(...). It is unclear what each one does, and they do not line up with the method names of the Room API the class is written against. That makes the transaction handling and the LiveData query hard to review, and the class is hard to build and maintain against the real library. The DAO should use Room's own method names while keeping exactly the same insert, delete and query behaviour. The sibling DAOs need the same treatment.

Today insertDetails calls database.d(), then e(), runs the insert adapter, calls D() and calls i() in a finally block. deleteChatDetails follows the same shape: d() before it acquires and binds the delete statement, e() after binding, D() only if executeUpdateDelete returns, and i() plus the statement release in finally. The LiveData query goes through database.m().e(...) with the table name "chat_detail_info", and the synchronous query calls d() before it opens its cursor. From the way they are used, these are probably Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData. I am naming each call by its role rather than guessing from the letter alone.

I could keep the short names behind small wrapper methods, but that only hides an unclear surface behind another layer. Calling the RoomDatabase API directly is clearer and matches what the other DAOs are moving to. In ChatListDaoImpl and PurchaseInfoDaoImpl, for example, the same calls become beginTransaction and setTransactionSuccessful, and adapters override createQuery and bind. The order of operations must not change. The assert runs before the statement is acquired. The transaction begins only after all five placeholders are bound. The success mark is set only when the write returns without throwing. endTransaction and the release still run on every path, so a failing insert rolls back. The comment in insertDetails still names D() and i(), so it needs rewording. The definitions of insertAdapter and deleteStatement in this class also need a look, since they probably override short-named methods as well.

Tests should check that an insert which throws partway leaves no rows behind. They should also check that deleteChatDetails returns the affected row count for both directions of a conversation, and that the statement is released after a failure. Finally, the LiveData should emit again after chat_detail_info changes.